In the lecture-video list (讲座视频), recycled rows keep images from the previous item. A row without a banner can still show the last banner, and a row with a cover can stay blank if the recycled view had hidden its thumbnail. Each row should show exactly its own banner and cover.

In VedioListAdapter, the cover thumbnail is hidden with setVisibility(View.GONE) when getCoverImg() is empty. The non-empty branch only loads the image with Glide and never makes the view visible again. A holder that once bound an item without a cover therefore keeps its thumbnail hidden after it is rebound to an item that has one. The banner view bigimg has the same one-sided handling. Its branch probably makes it visible when the item has a banner, but nothing hides it when the item has none, so a stale banner remains.

I will make both branches set visibility every time. The cover branch sets VISIBLE before loading, and a new else on the banner condition hides bigimg. I could instead reset both views at the start of binding, but explicit if/else pairs match how the cover is already handled and keep each view's state in one place.

The test binds one holder twice in the video tab of the forum screen. It first binds row 3 (banner, no cover) and then row 2 (neither), and checks that bigimg is GONE. It then binds row 2 followed by row 1 (cover), and checks that images is VISIBLE.